The splash screen marks the lottery data as freshly updated ("last_update") every time it runs, even when the server can't be reached or sends data that won't parse. Because of that, a failed refresh looks like a successful one, and stale data stays labelled as current. The update timestamp should only move forward when new data actually arrived and was read correctly.

Right now readJsonFromServer returns nothing. It fetches the URL with OkHttp and hands the body to paserJsonAndSaveStations, and any exception in either step is swallowed. The caller in SplashScreenActivity cannot tell success from failure, so it writes last_update unconditionally, and its own comment admits that. The smallest fix is to have both methods return a boolean: true once the parse loop finishes, false from every catch path. The caller then guards the set_variable call on that result. I prefer this to throwing, because these methods already swallow everything and the caller sits on a background path that isn't set up to handle exceptions.

One edge case is a partial parse. If a missing "lottery" array or a non-numeric field stops the loop partway, the entries saved before that point stay saved, but the method reports false, so last_update is not bumped. I'll note that in the javadoc. A test should check that a well-formed payload gives true, and that a malformed one or a network failure gives false and leaves last_update unchanged.